The settings implementation classes, such as RedTipOptSetting$$Impl, still look up their IEnsure service through ServiceLocator. They should resolve it through the service locator the project now uses, ServiceLocator4, so reporting goes to the same IEnsure registration as the rest of the app.

Right now `RedTipOptSetting$$Impl` imports ServiceLocator and fills its nullable `ensure` field with `ServiceLocator.getService(IEnsure::class.java)`. The field is set once when the class is built. The sibling settings classes do the same thing in the same way: FeedSetting, ReportSetting, DesignSystemSetting, DetailSetting and ColdBootSetting. They should all move together, or some classes will report through one locator and some through the other. The fix is a plain swap to ServiceLocator4 at the import and at the single call. I am not wrapping it in a helper, because each class keeps its own field and the call shape stays the same.

The field stays nullable and keeps its declared type. Each use of it probably still needs to handle null. ReportSetting's comment says every use is null-checked, so reporting is skipped when no IEnsure service is available. I still need to confirm that ServiceLocator4 has the same `getService(Class)` signature and that IEnsure is registered with it. If it is not registered, the lookup probably returns null and ensure reporting quietly stops. A test should build each `$$Impl` and check that `ensure` comes from ServiceLocator4 when a provider is registered there, and that getters still work when none is.